The view binding classes, starting with the cut-corner image/text binding and its siblings, find their child views through a lookup helper in the app's own utility class. That ties generated-style binding code to an app-specific utility. It is wanted that the bindings use the standard view binding library's child lookup. Then they depend only on the binding library they already implement, and the app utility no longer has to carry a lookup that the library already provides. Behaviour must stay the same.

CutCornerImageTextBinding has two layout variants, and its bind paths look up each child (icon, title, subtitle) by a numeric id through AppUtils.findChildViewById. A null result breaks out of the missingId block, and the id still set names the missing view in the exception thrown there. The class already implements androidx.viewbinding.ViewBinding, so the androidx binding library is on the classpath. That library ships ViewBindings.findChildViewById for exactly this job. Routing through app.util.AppUtils is an unneeded dependency from the binding layer onto app code.

I replace the AppUtils import with androidx.viewbinding.ViewBindings and swap every call site in both variants. Casts, ids, null checks and the order of lookups stay as they are, so the id reported on a missing child does not change. I assume the AppUtils helper does the same thing as the library call: a null-safe lookup among the root's children by id. I still need to read its body to confirm it does not special-case anything, such as searching only direct children or skipping the root itself. If it does, the swap would change which view is found. The same mechanical change applies to the other bindings: ConstraintEditTextBinding, ExpandableListBinding, CutCornerTextsBinding, ListRefreshBinding and probably others. After that I check whether AppUtils.findChildViewById has any remaining callers and whether it can be dropped.

A test should inflate each layout variant and check that bind returns a binding whose fields point at the expected children. It should also bind a root that lacks one child and check that the failure names that child's id, as before.